In the order center, deleting an order reloads the wrong page because the stored paging values are swapped. Tapping the "no signal source" entry also opens the unreceived-order screen without the extra it expects, so that screen does not show the un-received notification view. Both should behave correctly.

Right now loadData puts mNumPerPage into mPageNum and mPageOff into mPageSize. The comment says these fields exist only to be handed on to delOrder in that order so a deletion can reload the current page. With the assignment crossed, delOrder gets page size where it wants the offset, and the reverse. The refresh after a delete then asks for the wrong slice. The fix is to assign mPageNum from mPageOff and mPageSize from mNumPerPage. I still need to confirm the argument order at the delOrder call site so this matches. Renaming the fields would be another way, but it touches more code for the same effect. A test should delete an order on a page other than the first and check that the reload asks for the same page and size.

The other fault is in the branch for R.string.wellebex_user_no_signal_source. It sends the "unReceiverNotify" value to UserOrderUnReceiverActivity under the key "regAroIntro". That activity probably reads "regAroCommon", so I am changing the key and will check the reader to confirm.